The Robolectric tests can sign in and open screens, but they have no simple way to check what a dialog says or to pick an entry from our list dialogs (countries, regions, sex). We need tests for the main tabs, the profile form and the welcome sign-in rules. Those tests must be able to read dialog messages and titles and tap a list line by its visible text, without repeating dialog plumbing in each test.

TestSupport currently starts the stub API, waits on conditions and signs a user in, and it stops there. The new MainActivity, ProfileFragment and WelcomeActivity tests need two more things. First, they need to read the text of a view such as messageTV or titleTV in whatever dialog is on screen. They use this to wait until the loading or "Guardando" message is gone, and to check that no dialog title appears. Second, they need to tap a named line in our custom list dialog. I'll read ShadowDialog.getLatestDialog(). For the reader I return null when there is no dialog, when the dialog is no longer showing, or when the view id is missing from it. That way await conditions and assertNull checks work without try/catch.

For choosing a line, I look up dialogLV. For each position I ask the adapter for its view, read the nameTV text, and call performItemClick when the text matches. This runs the real click listener, so the test isn't tied to internal indexes. If no line matches, I fail with the missing text so the error is clear. The profile test pins both helpers: choose("Hombre") must update sexTV, and save must return text_update_complete.